The flow block factory gets the active service for the offline vote lookup through an unclear internal helper from a third-party library, `a_2.f()`, and imports it. The service should come from the app's own service lookup, as the rest of the reading code is moving to, so this path doesn't depend on an unrelated library internal.

When the device is offline, FlowBlockFactory calls OfflineActionDbAdapter.load with the result of a_2.f() and a VoteArticleAction for the article. This folds a vote that is still queued locally into the counts. The helper lives in com.google.android.gms.internal.gtm, which is unclear and has nothing to do with our service. The same call is used elsewhere too: CollectionsDataService, SmartFlowConfig, OfflineActionsDataProvider, SmartPopupBuilder, AdBlock and SmartPopupWindow. All of them are moving to ServiceLocator.getInstance().getService(). I'll do the same here and drop the gtm import, so there's one supported way to reach the service.

The offline branch keeps its logic. A null or empty cursor still falls back to parsedSection. The locator may return null where the old helper did too. AdBlock guards against that, but this call passes the value straight into load. I should check how load handles a null service, and whether the ServiceLocator import resolves in this package. A test should pin down that, offline, a queued vote for the article still shows in the block's counts.